The leave application screen no longer matches the presenter and view contracts it is built on. Many presenter calls, view callbacks, dialog-builder calls and event getters it uses have been renamed, so the screen is out of step with the rest of the leave module. The screen also never starts loading its data when it opens. Tapping save quickly can fire the submit more than once. Please bring the screen in line with the current contracts, have it load its rights, defaults and holidays when it is set up, and make sure a quick double tap on save submits only once.

Today the fragment calls presenter methods such as save, edit, confirmCheck, refresh, lookupLeaveType, getLeaveDays and getSelectedDates. It implements view callbacks named showConfirmDialog, refreshDecorators and openFooterFragment. Those names no longer match. The view interface now asks for refreshCalendar, showWarning and updateFooter. The presenter contract names its operations differently: submit and the submitSkip* family, saveDraft, openLeaveTypePicker, openReason, uploadAttachment, removeAttachment, onDateSelected, isDateInRange, onFooterSelected, onDateRangeChange, plus getters like getFilingDates, getInitialDay, getLeaveTypeLabel and getReason. The fragment has to move to those names. A thin adapter layer that keeps the old names would work too, but it would hide the mapping and make the confirmation flow harder to follow. I would rather rename at the call sites.

The mapping needs care because several old and new names don't line up word for word. The edit icon's handler goes to saveDraft, which the contract documents as opening the header screen on a copy of the header, so that is where the edit action belongs. The three "yes" handlers for the check dialogs go to submitSkipDayRange, submitSkipLeaveCircle and submitSkipOverApp, and the "no" and error paths keep calling cancelCheck. The month-changed listener goes to onDateRangeChange. The pull-to-refresh handler passes the calendar's current date to onMonthChanged. For the five calendar decorators, I pass each one a getter from the new contract: attendance info, public holidays, roster days, the order-info map and roster info. The existing comment still holds: all five get their dates before invalidateDecorators runs. Whether each decorator pairing is the intended one probably deserves a second look.

Nothing triggers a load on open at the moment. I call presenter.loadAll() at the end of initView, after refreshView. The first draw then comes from whatever defaults the presenter holds, and the real data arrives through the load callback. Calling it earlier would risk a refresh landing before the adapters and decorators exist.

For the save icon, the local OnViewClickListener subclass goes away. I use butterknife's DebouncingOnClickListener, whose onClick swallows a second tap that comes right after the first, and I call submit from its doClick. The alternative is a hand-rolled boolean guard in the fragment. That would need resetting on every failure and dialog path, and the debouncer already handles this.

Other things have to move at the same time. The dialog builder calls become setMessage, setTitle, setPositiveButton and setNegativeButton in place of the *Text, OK and cancel variants. Leave type and attach events now expose getRequestId, and the leave type event exposes getLeaveType. The hashCode comparison stays, so events from other screens are still ignored. The HTML reason handler now receives SignatureUploadEvent but still filters on the field name "mainleave.reason", which must keep matching the key openHtmlEditor puts in the bundle. The picked file's name now comes from FileSaver.saveToContent. I should probably confirm that this returns a display name and not a path, since it becomes the attachment's description.

A test should pin down that initView calls loadAll exactly once, and that two quick taps on save lead to a single submit. It should also check that each check dialog's "yes" reaches the matching submitSkip* method and each "no" reaches cancelCheck. Finally, events whose request id differs from the fragment's hashCode should leave the presenter untouched.